The helper that starts the app under Robolectric and saves target/start/screen.png produces a poor screenshot. It forces the window to 1080×1920 pixels after the feed appears, so the screen geometry does not match the device configuration the app was laid out for. Feed images loaded with Picasso's fit() probably never show up, because nothing triggers a draw pass. I want a faithful phone-sized screenshot with the feed images loaded.

Right now StartApp builds MainActivity, waits for the feed RecyclerView to have an adapter and children, and calls settle() once. It then hand-measures and lays out the decor view at a fixed 1080×1920 and draws into a bitmap of that size. The activity's resources and configuration know nothing about those pixels, so dp-based layout is computed against whatever default display Robolectric chose and then squeezed into a different box. Picasso's fit() defers each request until the target view has a size, which it learns through a pre-draw listener. The Robolectric host never draws frames by itself, so those requests are probably never sent and the images stay blank.

Rather than forcing sizes, I'll declare the display with @Config qualifiers "w360dp-h1280dp-xhdpi". That makes resources and layout agree. At xhdpi, 360dp is 720 pixels wide, and the tall height leaves room for more of the feed. I'll drop the manual measure and layout and size the bitmap from screen.getWidth() and getHeight(). After the feed appears, I'll dispatch one OnPreDraw on the decor view's ViewTreeObserver so fit() sends its requests, then call settle() several times (five) so loads and their callbacks finish before printTexts and drawing. If a view were never laid out, the width would be zero and createBitmap would throw, but setup() should have laid the window out. This is a manual tool, not a test, so checking the PNG visually is enough.